In the company-contact customer list, typing quickly in the search box can show results that do not match the current text. A slower, earlier search can finish last and overwrite the newer one. Only results for the key currently in the box should be displayed.

Today searchData in CompanyContactCustomerListPresenter builds an Observable whose body reads mSearchKey only when it runs on a Schedulers.io() thread, not when the search is started. Two quick keystrokes can therefore both search the latest key. Each search also runs on its own io thread, so they can finish out of order. The main-thread callback checks only that mView is non-null and then shows whatever list came back, which may be stale.

I'll capture mSearchKey into a final local when searchData is called. I'll pass that local to getSearchData, and in the callback I'll show results only when mView is non-null and the captured key still equals mSearchKey. I'm not moving this list presenter onto a single-thread executor as I'm doing for the search presenters. The equality check alone drops out-of-order results, and it spares me an executor to shut down. Since searchKey is dereferenced, I should check whether mSearchKey can be null when searchData runs. A test should fire two searches back to back, complete the first after the second, and assert that only the second's results reach the view.